The view method that presenters call when a load fails is named showLoading, but every implementation stops spinners, clears in-flight flags or shows an error toast. Nothing in them starts a load. The name misleads anyone reading a presenter or writing a new screen. The failure callback should be named for what it means, across all view contracts, implementations and comments.

In SecretaryPresenter.loadSecretaryMessage, three paths call view.showLoading(). One is when checkNetwork returns null, one is onError, and one is when the response's success flag is false. The comment above them even says every failure path ends there. On the view side, MessageDetailActivity clears isLoading and hides the loading view, and other activities stop refresh and load-more or toast an error. The name is simply wrong. I considered keeping showLoading and adding a second method, but nothing uses it in the "start loading" sense, so renaming it to showLoadFailed is cleaner than carrying both.

This is a pure rename. Behaviour stays the same, including the toast that makes a success-false response look identical to a transport error. It has to land everywhere at once: every view contract interface, every activity that overrides it, ProfilePresenter and any other presenter calls, and the comments that mention the old name. A compile is the main check. A presenter test could verify that each failure path calls showLoadFailed and never calls showMessage.